Every call that passes the signed-in user's token to the REST service reads it through PrefsManager's oddly named getAuthToken2. The receipt screen and many other callers should use the plainly named getAuthToken instead, so that the token source reads clearly and consistently everywhere.

Right now ReceiptViewModel's constructor requests a receipt with PrefsManager.INSTANCE.getAuthToken2() and the receipt ID. The same accessor feeds the receipts overview, vouchers, game rules, news, push token and QR game calls, and two instrumented tests. The "2" suffix is unclear and hints at a second token the callers do not mean. I will switch every caller to getAuthToken(). I am not adding a wrapper or keeping both names, because two names for one value are what cause the confusion.

This only works if getAuthToken() returns the same value getAuthToken2() returns now. I still need to check that in PrefsManager, and also check whether the old accessor should go away or be kept for callers I have not found. The behaviour of the receipt call, its onNext and its error handling stay the same. NewsListTest and GameRulesContentTest already make signed-in API calls through the accessor, so they will show whether authenticated requests still succeed after the rename.